Tests across the suite read stored server records through helpers on the UI and client test utilities (Ui.find, Clients.find), and the toast lookup sits on Ui as well. Looking up stored data is not UI work, and having two copies spread across helpers leads to duplication and drift. Tests should read stored records, and the latest toast, through the shared app test harness in one consistent way.

Right now this test waits for and reads the saved day note and day name with Ui.find, giving it a collection name ("workout-day-notes", "workout-day-names"), a key field ("WorkOutPlanId") and the plan id. It expects a map of fields back, or null if nothing matches yet. Other tests do the same lookup through Clients.find. The lookup is about the backing store, not about views, so it belongs on AppHarness next to await. Putting it there gives every test one entry point that does not depend on which UI helper class it happens to import.

In this file the job is a plain rename at each call site. The semantics stay the same: null while the record is missing, so both the await condition and the later assertions on Notes, DaysCount, SecondaryName and DayCount still hold. AppHarness.stored and AppHarness.toast need to exist with those signatures. The other test files need the same swap, and I still need to check whether Ui.find and Clients.find have any remaining callers before removing them.